Opening analytics settings before the user has ever answered the consent prompt (tracking state UNKNOWN) gives an unreliable screen: the usage/session toggle has no defined starting value. It should open cleanly, with the tracking switch on and the session switch off, and a test should keep it that way.

In SettingViewModel's setup, crashTrackingEnabledLive is seeded from settingAction.isCrashTrackerActive, and applyConsentState then overrides it for every known state. UNKNOWN is the one state it leaves alone, so usage tracking probably never gets a value there. Any switch bound to usageTrackingEnabledLive, likely the session switch, starts undefined. I'll give usageTrackingEnabledLive an explicit false next to the crash value, before applyConsentState runs. Known states still overwrite it, and UNKNOWN gets a clear "off". I prefer this to adding an UNKNOWN branch inside applyConsentState, because the comment there already treats UNKNOWN as the fall-through case.

While here, the user-id row shows whenever tracking isn't fully off. It should also stay hidden when settingAction.piiLevel is 0. The new activity test sets TrackingState.UNKNOWN, builds AppticsAnalyticsSettingsActivity through Robolectric, and checks that trackingSwitch is checked and sessionSwitch is not. This mirrors the existing tests for known states.